Two things break right after a parent signs in or receives a push. First, no notification channel exists for the parent's customer until the app restarts, so the first pushes after sign-in have nowhere to be posted. Second, tapping a message notification opens the detail screen straight away, but the pushed message usually has not been synced yet, so the screen has nothing to show. After sign-in the customer's channel should exist. Tapping a message should show that message's real content and mark it as read.

Right now `onSignedIn` in the activity base class only calls `showNextContent`. Push setup, which probably creates the channel named after the customer ID, seems to run only from `PushBootReceiver`. So a fresh sign-in leaves no channel for customer 7. The customer is stored at sign-in, so the simplest fix is to send a broadcast to `PushBootReceiver` from there. That reuses the existing setup path rather than copying channel creation into the activity.

For message taps, the intent handler passes the message ID to `BaseMessageDetailFragment.newInstance` even when no matching `Messages` row exists. I'll route this through `AppManager.updateData` first. In the callback I switch content only if the activity is not destroyed and the row is now present. If the message is still missing, the current screen stays as it is, which is better than an empty detail view. This does make opening asynchronous, so the tests have to wait for the fragment.

In the tests, the sync test asserts that `NotificationManager.getNotificationChannel("7")` is non-null after signing in. The push test needs the message to exist on the fake server, so `addMessage` moves from `SyncTest` into `AppTestBase`, and its Gson imports go with it. The push test then adds message 61, pushes it, taps the notification, waits for `BaseMessageDetailFragment`, and checks both the title and that the stored message is flagged read.